The helpers that start the ongoing weather notification and the current-location service are plain functions that take a Context as their first argument. This makes call sites read awkwardly. They should be called on the Context itself from every screen and service, with behaviour unchanged.

Today `ManageLocationFragment` passes a context into `startOngoingNotification(it)` and `startCurrentLocationService(it, true)`. It does this when the current alert is switched on, when the selected location is deleted, and in `onUpdateFinished`. The receiver is always just the first argument, so these belong as extensions on Context. I could keep the old parameter forms as thin wrappers, but that leaves two ways to make the same call. I would rather change the definitions, which still need a look, and update every caller together. The callers include `ManageLocationActivity`, `TwcLocationSearchFragment` and `LocationUpdateForegroundService`.

The fragment's `activity` and `context` are nullable, so the `?.let` guards stay. When either is null, nothing starts, exactly as now. In `onUpdateFinished`, `binding.root.context` is used directly as the receiver.

A test should check that each call still starts the notification or service with the same context. The `true` flag for the location service must also still reach it. Starting the notification probably still schedules the periodic job that refreshes it.